Network service creation is spread across differently named helpers: ApiCreator lives in network, api and app.api. This makes call sites inconsistent and hard to follow. Every caller, including the create-room flow in RoomClickListener, should obtain its CommonApi through the single app.network.ApiClient entry point, with no change in behaviour.

In RoomClickListener the create-room dialog builds a params map with roomName and the AUDIO_9 roomLayout. It gets CommonApi from network.ApiCreator.create, wraps createChatRoom(params) in b_2.h, and subscribes the dialog's CreateRoomObserver. Sibling classes import an ApiCreator from network, api or app.api. That scatter is the real problem, because a reader can't tell whether these are the same factory. The goal is one client, app.network.ApiClient, whose createService takes the service class the same way create did.

In this file I only swap the import and the factory call. The params, the b_2.h wrapper and the observer stay as they are. I'm not touching the unclear b_2.h helper, since renaming it is a separate job. The other modules need the same swap, and I should check that no old ApiCreator import is left anywhere once they are done. A test should confirm that creating a room still sends roomName and roomLayout AUDIO_9 to createChatRoom and that CreateRoomObserver receives the result.